The basic mutatron accepts a queen, a drone and mutagen, but it never produces anything, because it has no working processing logic. It should take two bees whose combination allows a mutation, along with a carrier item and enough mutagen, and put the mutated bee in the output. The machine is unusable until it does this.

Right now MutatronTile only sets up its GUI. It does not override the operation hooks that AbstractTankMachine probably calls each tick: prepareOperation, finishOperation and getEnergyPerOperation. So nothing ever starts. The sibling machines (sampler, transposer, replicator, imprinter, advanced mutatron) are getting the same three hooks, and I'll follow that pattern. Unlike the advanced mutatron, there is no player selection here. I just take the first mutation that knvj.mutations returns for the main and side stacks and compute its result with knvj.result. The result goes in the extra field, and prepareOperation returns whether extra is set.

The guards are as follows. Both bees must be present, slot 2 (the carrier) must be filled, output slot 3 must be empty, and the tank must hold at least mutatron_mutagen_per_item. Otherwise the found list is empty. On finish I put extra into slot 3, take one item from each of slots 0 to 2, drain the mutagen, and clear extra. Energy comes from mutatron_eu_per_item. A test should check three things: a valid pair produces the mutant and uses up exactly one of each input plus the configured mutagen; an occupied output or too little fluid blocks the operation; and a pair with no mutation never starts.